Doors and gates in the world do nothing when used. The door and gate entry points on the region (open, pass, double doors, single and double gates) exist but are empty, so players cannot open a door or walk through one. The door's clipping stays in place, so the way stays blocked. Opening a door should visibly swing it a quarter turn for nearby players. It should clear the old blocking and apply the new, and close again by itself after a while unless told not to. Passing should walk the entity through.

Right now every door and gate method in Region is an empty body: openDoor, passDoor, openDoors, passGate, openGate and openGates. Clipping only goes one way. addMapClip applies an object's flags when a region loads or when a custom object is added, through addWallClip, addCornerClip and the per-tile addMapClip that can reach into a neighbouring region. Nothing ever takes flags back off. So even a working door would leave its old wall flags behind, and the tile would stay blocked after the door swung.

My plan is to make the clipping path reversible rather than write a parallel removal path. I'll rename the helpers to changeMapClip, changeWallClip and changeCornerClip and pass an add flag down to the per-tile step. That step then calls either the existing static addMapClip or removeMapClip on the target region. removeMapClip probably pairs with addMapClip already, but I still need to confirm it exists and clears bits rather than overwriting. A second copy of the wall and corner logic would drift from the first, so keeping a single walk over the same flags is the safer choice. The wall offsets (west, north, east, south) also move into a shared static table. That way door passing and partner lookup use exactly the offsets the clipping uses.

The core is a private openDoor on a Controller. There are no open-door ids, so the opened door keeps the closed door's id and tile. It only gets its direction turned by one or three quarters, and the closed door is recorded as its original. replaceMapObject swaps the old object for the new one. It drops the old object from customMapObjects, clears its clipping if it applied any, and adds the new object through controller.addMapObject, which applies the new clipping and lets nearby players see it. Unless ignoreOriginal is set and as long as the delay is above 0, a world Event swaps it back after the delay. The default delay is a plain 100 ticks, for want of a better figure.

The public overloads then become thin. A plain open uses the default delay. Random picks either turn direction through Utils.randomE(2). passDoor opens for only 2 ticks, clears the entity's movement and queues one step. If the entity stands on the door's tile, it steps past the side the door blocks; otherwise it steps onto the door's tile. Double doors turn apart: the clicked door turns one quarter and its partner three. Gates turn the same way. The partner is whatever object of the same type sits on the next tile along the wall, either way. The single-gate calls just reuse the door calls.

There are edge cases to keep in mind. The old clipping is cleared only when the old object comes out of customMapObjects and had applyClipping set. I need to look at how a door that comes from the map itself, rather than from the custom list, ends up in that list. The per-tile change already tolerates a missing neighbouring region and a height outside 0 to 3. Type 2 walls clear both sides. The revert event swaps the opened object back for the very same closed one, so its clipping returns. The region from getRegion(regionID, false) is not null-checked, which is worth a glance.

A test should open a door and check three things. The flags on the door's tile and the tile beyond change from the old side to the turned side, the original flags come back after the delay, and nothing comes back when ignoreOriginal is set. It should pass a door from either side and check the queued tile, and it should check that a double door finds its partner on both the left and the right.